The singleton accessor for the question-bank line model is spelled `getIiKuLineModel`, a typo of "TiKu" that doesn't match the `TiKuLineModel` type it returns. It should be spelled correctly everywhere so the name is readable and searchable alongside the model it returns.

Today every caller reaches the shared question-bank model through `AllModelSingleton.getIiKuLineModel()`. In this presenter, `getRealQuestion` uses it to call `getTCRealQuestions` with the sheet, chapter, user, app id and app type. The returned model is typed `TiKuLineModel` (the field declarations in other places say so), so the "Ii" prefix is just a misspelling. It makes searches for "TiKu" miss these call sites. The accessor's behaviour is fine; only the name is wrong.

I'm renaming the accessor to `getTiKuLineModel` rather than adding a correctly named alias next to the old one. Keeping both would leave two spellings in circulation. That means every call site has to move in the same step, or the build breaks: other presenters, the upgrade helper, the login flow, the agent share activity and probably more. The definition in `AllModelSingleton` itself still needs a look to rename it there. No behaviour changes, so compiling cleanly is the real test. A grep for the old name afterwards should come back empty.